On the order-stage screen, when loading the order conditions fails, the failure handler empties the lists and the page-type list comes back empty. The screen then still tries to build its tabbed pager, and the tab layout refuses an empty title list. After that, confirming either filter popup (salesman or order state) can crash because there is no fragment to apply the filter to. After a failed load the screen should stay usable. It should show no tabs, the filter popups should still open and close, and confirming them should simply do nothing.

Right now `setupPagerAndTabs` builds a `FragmentPagerAdapter` unconditionally from `mBCAllOrderConditionBean.operationtyps`. In the failure path the business-man and order-state lists are replaced with fresh empty `ArrayList`s. The existing comment says that with `operationtyps` empty "the pager is built with zero tabs". But the tab layout won't accept an empty title list, so that path is broken. Both filter popups end their confirm handlers by casting `mFragments.get(mIndex)` to `BCOrderStageFragment` and writing `filterbusinessmancode` and `filterorderstate` into it. If the pager was never set up, `mFragments` is probably still null and this throws.

The task-stage activity already handles this. `setupViewPager` returns early when `operationtyps` is null, and its confirm buttons guard against a null `mFragments`. That guard is being widened to cover an empty list as well. I'll mirror it here. `setupPagerAndTabs` returns early when `operationtyps` is null or empty, so no adapter or tabs are created. I prefer this to feeding the tab layout a placeholder title, because a fake tab would suggest there is data when there isn't. I'm also not trying to catch the tab layout's complaint. Early return keeps the two activities consistent.

In both confirm handlers, the fragment lookup becomes null-tolerant: when `mFragments` is null there is no fragment, and the filter assignment and `onDataLoad` are skipped. `mPopupDialog.dismiss()` still runs either way, so the popup closes. One edge case needs care. If `mFragments` exists but `mIndex` is out of range, `get` would still throw. That probably can't happen, because the list is only filled alongside the adapter, but I should check where `mFragments` is assigned. I'll also reword the failure-path comment so it no longer claims a zero-tab pager gets built. The matching comment in the task-stage activity gets the same rewording.

A test should make the condition request fail, then check two things. The activity should finish setting up without an exception and show no tabs. Opening each filter popup and confirming it should dismiss the dialog without crashing. A companion test with a populated `operationtyps` should confirm that the tabs still appear and that a confirmed filter triggers a reload on the current fragment.